The reset-password-via-phone screen's view model can't be obtained through Hilt. It isn't marked for Hilt's view-model injection, like the other screens' view models that are moving over at the same time. Its calls to the phone reset provider also still use the old parameter names (countryCode, and phoneNumber for the catalog call), which no longer match the provider. The screen should compile, and its view model should be injectable via Hilt like the rest.

Today ResetPasswordViaPhoneViewModel has an @Inject constructor taking the phone validator, calling-codes provider and the rest. It isn't annotated for Hilt, so Hilt's view-model factory won't supply it once fragments request view models through Hilt. Login, email reset, select catering and user data are all getting @HiltViewModel, and this class needs the same annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. It's the minimal route. A hand-written factory or a custom ViewModelKey map binding would duplicate what Hilt already does for the other screens.

The provider calls are the other problem. resetPasswordViaPhoneProvider.resetWithCatalog is called with countryCode and phoneNumber, and reset with countryCode, phoneNumber and cateringCode. These named arguments appear to follow the provider's older signature. I'll switch resetWithCatalog to phonePrefix and phone, and reset to phonePrefix while keeping phoneNumber and cateringCode. The values stay the same: checkNotNull(selectedCallingCode).countryCallingCode and enteredPhoneNumber. So a missing calling code still throws, and the error and success handling is unchanged. The fragment that hosts this view model probably needs an Android entry point and Hilt's view-model delegate; I still need to check that. A test should confirm both provider calls receive the selected calling code as the prefix and the entered number unchanged.